The model classes, PlaylistModel among them, are marked with a JSON field annotation and call null and equality helpers whose short names are unclear: Intrinsics.f, Intrinsics.a, and in other classes nx4.f and nx4.a. This hides the intent and keeps the models off the JSON library and runtime helpers the rest of the code uses. They should use the standard Gson field naming and the plain, readable Kotlin intrinsics calls, with the same JSON keys and the same behaviour.

PlaylistModel maps author, description, id, images, name and videos_count with an annotation called JsonField. Its synthetic constructor null-checks name and description through Intrinsics.f, and equals compares name, description, images and author through Intrinsics.a. The other models do the same through nx4.f and nx4.a. What these helpers mean is unclear from their names. Used as they are, f looks like a parameter null check and a like a null-safe equals. I mean to move each model to Gson's SerializedName and to Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and to import those explicitly. I keep every JSON key string exactly as it is so the wire format stays the same.

I considered keeping JsonField and only renaming the helpers. That would still leave a mapping the Gson setup probably does not read, so I change both at once. The edge cases are the argument order and the message strings, which must stay as they are. The null check on description2 runs after the mask default, and I keep that order, so a caller who leaves out description still gets the existing behaviour. The id comparison in equals stays a primitive comparison, and so does videosCount. The same switch applies to Author, HeartRateZoneModel, MateV3, SettingsModel and the rest, and any remaining imports of JsonField or nx4 need a search. A test should parse a JSON sample containing videos_count into PlaylistModel and check the fields. It should also confirm that equal instances compare equal and that a null name throws.